For index 28 and above, StringSupplierPartTwo returns an object of the unclear type `y0_2`, and its test reads that object's raw `serialName` and `objectInstance` fields. Callers should instead get a standard kotlinx.serialization `ObjectSerializer`. They should be able to check it through its descriptor's serial name and by decoding with it. Tests should then rest on the public serialization API, not on the internals of an opaque class.

Right now `a()` returns a `j_2.MEDIUM` for index 27. For 28 it builds a `y0_2` with the AccountList serial name, `AccountList.INSTANCE` and a fresh empty Annotation array. The default branch, which takes 29 and everything else including negatives, builds the same thing for AssignmentList. The object holds a serial name, an instance and annotations, which is exactly what kotlinx.serialization's `ObjectSerializer` takes. So I build `ObjectSerializer` directly with the same three arguments, and the class comment now says ObjectSerializer instead of y0_2. Other code that still casts these results to `y0_2` probably exists and needs a look.

In the test, the public API gives no field access. I read the name through `getDescriptor().getSerialName()`. I check the instance by decoding `"{}"` with `Json.Default` and asserting that the very same singleton comes back. That proves the serializer is wired to `AccountList.INSTANCE` or `AssignmentList.INSTANCE` and not to a copy. The index 27 `j_2.MEDIUM` assertion stays the same. The test should also pin down that 29 decodes to `AssignmentList`.